The last-viewed screen's fragment does not hook into the framework's fragment API. Its view-creation override and every place that needs the hosting activity use short, unclear method names (a(...), i()) rather than the standard fragment lifecycle and accessor methods. It also reads the last-viewed content URI from the provider under an old constant name. The fragment should build against the current fragment API and provider naming, and behave as before: show the ad banner, list recently viewed videos, and play a video when it is tapped. Sibling fragments need the same treatment.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the grid. It calls i() wherever it needs the hosting activity: for the AdHelper, for the VideoCursorAdapter, for getLoaderManager().restartLoader, for playVideo in the item click listener, for the content-resolver query in createLoader, and for the CursorLoader itself. createLoader also reads MyContentProvider.LAST_VIEWED_URI. The names a and i are unclear and do not match the Fragment API. The provider now exposes lowerCamel names like playlistUri and favoriteUri, so the upper-case constant probably no longer resolves.

The fix is a straight rename to the real API. a(...) becomes onCreateView(...) with the same signature and @Override, so the lifecycle actually calls it. Every i() becomes getActivity(), and the URI becomes MyContentProvider.lastViewUri. I could add a local helper that wraps getActivity() under the old short name, but that keeps the unclear naming and hides what is being called. Calling the framework methods directly is clearer and matches what the other fragments now do with getActivity(), getString and getContext.

The behaviour should not change. The query still sorts the last-viewed rows by "date_added DESC". It still builds the comma-joined track_id list and the "_id IN (...)" selection, and still passes the resulting CursorLoader to the loader manager. One edge case is that getActivity() can return null once the fragment is detached. The click listener and createLoader run while the fragment is attached, so the rename keeps the same assumptions the old calls had. I am not adding null checks here. The same renames are needed in MainCategoriesFragment (i(), a(R.string...), h()) and FavoriteFragment (i(), a(...), h(), o() → isAdded(), and the playlist and favorite URIs). Any other fragment still using the short names also needs a look.

A test should check four things. The fragment inflates through onCreateView and finds the grid. An adapter is attached and a loader is started. createLoader queries lastViewUri and returns a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the IN selection built from the stored track ids. Tapping an item calls playVideo with the hosting activity and the clicked position.